The mock exam result dialog and several view-binding classes look up their views through a `ViewIds` nested class on the app's `R`. Standard Android resource code puts view ids in `R.id`, so these references don't line up with the rest of the build. The dialog's title texts, check button and close icon should resolve from the standard resource ids so the code compiles and the dialog still shows its result.

The dialog's `initView` sets its content to `R.layout.dialog_mock_exam_result`. It then fetches three title TextViews, the check Button and the close ImageView through `ViewIds.tv_mock_exam_dialog_title` and the other `ViewIds` fields, which come from an import of `R.ViewIds`. The layout already comes from ordinary `R.layout`, so the ids should come from `R.id` too. The `ViewIds` grouping is probably unclear to the build. The same pattern appears in the ViewBinding classes for the exchange adapters, `QuestionBankTypeItemView` and `TestDrivingActivity`, so I'm switching them all to `R.id` together. If I fixed only this file, the others would still break.

I'll keep the id names exactly as they are and change only the class they're read from. That keeps the mapping to the layout XML intact. The `ViewIds` import gets swapped out for a second plain `R` import. It duplicates the existing one and does nothing, so it could be dropped later. I still need to check that every id exists in the layouts under those names. A check worth adding: inflate the dialog, confirm none of the five views come back null, and confirm `title2` reads the "答对：" count over the total.